The UI test helpers for finding a view by its text and tapping it like a user live as statics on OrderTest. Every other test class imports them from there, and some keep their own copies, such as a separate click helper in HomeTest. Tests should share one set of helpers through their common base class, so they don't depend on OrderTest or drift apart.

MyCenterTest extends TourTestBase but statically imports tap and find from OrderTest and calls OrderTest.findAll directly. It also imports TBrowseHistoryActivity, which it probably no longer uses. I'm moving findAll and tap into TourTestBase as protected statics, with collect as a private helper. This lets every subclass call them unqualified, and OrderTest keeps only find, built on top of them. I'm also adding findText and findContaining there. A shared base is better than a separate utility class with static imports because every test already extends TourTestBase, and settle lives there, which tap depends on.

In this file I drop the tap import and the OrderTest qualifier on findAll, and delete the unused activity import. The find import stays because OrderTest still provides it. The shared collect compares with contentEquals on the CharSequence instead of toString, which should match the same way for plain text. The other test classes need the same import cleanup, and HomeTest's click becomes tap. The delete-history test should still show that after tapping delete, "美食" is gone while "杭州" remains.